The insert, query and delete methods in AuthProvider copy results into throwaway local variables (an alias of the incoming uri, a cursor, a row count) only to return them on the next line. This clutter makes the methods harder to read. They should be tidied so each returns its result directly, with identical behavior for callers.

Today, after a successful db.insert with rowID above zero, insert copies uri into _uri, notifies observers with it and returns it. query stores the result of db.query in c before returning it. delete stores the db.delete result in count before returning it. None of these locals is used for anything else, so they add noise without adding meaning. The fix is to use uri directly in the notifyChange call and the return, and to return the db.query and db.delete calls straight away.

I am deliberately not touching anything else. The isBeltevikCaller guards, the null and 0 fallbacks, the arguments passed to query, the fixed LogoutFlagKey condition in delete, and the existing comments all stay as they are, because this is only a readability cleanup. Any behavior question around those parts belongs in a separate change. Since the results should be identical, the existing tests for insert return values, change notifications, query results and delete counts should pass unchanged, and that is what confirms the refactor is safe to land.